In the chat screen's video playback path, two branches parse the message content into a VedioEntity, store the URL in a local variable, and then copy it into fileUrl. The extra variable adds noise. Assign fileUrl directly so the code reads more clearly, with behaviour unchanged.

When a video message is tapped, the handler works out fileUrl. One branch uses vedioEntity.getVideoPath(). The two fallback branches read message.getContent(), deserialize it with Gson into a VedioEntity, and call getVedioUrl(). Each of those fallbacks puts the result in a temporary vedioUrl and only then assigns it to fileUrl. The temporary is used nowhere else, so I can assign the Gson result straight to fileUrl in both places. The parsing call and the value that reaches the "videoUrl" bundle entry do not change.

I'm not merging the two duplicated fallback branches or moving the parsing into a helper. That would reshape the conditional structure, and this change is meant as a pure readability cleanup. Null behaviour also stays the same: if fromJson returns null, getVedioUrl still throws just as it does today. A quick check that tapping a received video still opens playback with the correct URL is enough to cover it.